The factory that builds paging sources for news and comments doesn't match the loaders it feeds. The news loader and the comments source now accept a missing language, interval or token. The factory, though, still requires them as non-null and still casts things differently from what those constructors expect. Callers with no language or interval selected can't build a pager through it. The factory should accept those values as optional and pass them through cleanly.

Right now the news constructor of CommentRequestFactory demands a non-null Language, IntervalType and TokenModel. The comments constructor demands a non-null IntervalType and Language. NewsPageLoader, however, now takes language, interval and token as nullable, and newsType stays required. So the factory forces callers to invent values they may not have. I'll make those parameters nullable to match. The invoke side already casts them with nullable casts, so those can stay. The required pieces are the opposite case. ProjectType is non-null in NewsPageLoader, and commentType is probably non-null in CommentsPagingSource, since CommentsLoadTask passes it explicitly. For those two I'll switch to plain non-null casts, so that a wrong value fails at the cast.

The comments branch also needs aligning with the current API. ConfigHolderPair is read through its config and repository properties rather than getter calls. The interval argument is named interval, not intervalType, which I take from the named-argument form. The project compiling is the main check. A test should build both kinds of factory with a null language and interval. It should confirm invoke returns a NewsPageLoader or CommentsPagingSource that carries those nulls, and that commentType and projectType reach the source unchanged. Any callers passing non-null values still compile, but I should look at the others.